The color chooser dialog is typed by vague names. It implements a generic window-host interface, and its color accessor returns a type called just `e`. Callers and the widget factory cannot tell from the types that they hold a color chooser returning a style. The dialog and its factory method should say plainly what they are.

Right now ColorChooserDialogImpl implements WindowHost. Its getColorValue returns `e`, imported from net.dalvavo.golf.widget, and builds that value as a ColorAdapter wrapping selectedColor. The name `e` is unclear. The widget package already has a Style type, which WidgetFactory uses for getRgbaStyle and StyledShape uses for stroke and fill. So I'll declare the return type as Style and implement ColorChooserDialog, which names the role instead of a generic host. ColorAdapter probably has to be a Style for the return statement to compile, and that still needs checking.

This is a type rename across files, plus StyledShape calling addDecorator instead of setOffsetPainter for the shadow ghost. WidgetFactory.createPainter needs to return ColorChooserDialog. StyledShape should get its styles from WidgetFactory.getInstance() rather than StyleFactory. Every other WindowHost, StyleFactory or `e` reference needs to be found and updated. Tests should confirm that createPainter yields a ColorChooserDialog and that getColorValue still wraps the selected color in a ColorAdapter as before.